The log tag field in OneCallActivity is named `tag2`. The name is unclear and reads like a leftover duplicate, so anyone reading or grepping the player-state and talk-status logs has to wonder whether there is another tag somewhere. Please give the field a plain, conventional name and use that name everywhere the activity logs. Behaviour must not change: the log tag value stays the class's simple name, and the messages stay exactly as they are. This is a readability cleanup only.

OneCallActivity holds a private `tag2` set to `OneCallActivity::class.java.simpleName`. It passes that field to `DisplayUtils.logInfo` in three places. One is the player state callback, which logs the state and `duplexEnabled`. One is `onAudioTalkStatusChanged` when the reported id matches `srcId`. The last is inside the `Dispatchers.Main` coroutine after `duplexEnabled` is recomputed. The "2" suffix carries no meaning. I want it to be plain `tag`, the usual Kotlin convention for a log tag.

The one real risk is a name clash. `LiveAbstractPlayerActivity`, or something further up the chain, might already declare a `tag` member. Then a private `val tag` in the subclass could fail to compile, or quietly shadow the inherited one. That may be why the suffix was added in the first place, so I still need to check the superclasses and the implemented interfaces (`CLXPlayerDelegate`, `OnPlayerStateListener`, `FullRelayProxy.FullRelayProxyCallback`). If one of them declares `tag`, I pick another name. I also have to make sure the three logging calls are the only users of `tag2` in this file, because the build will break on any I miss.

The value and the message strings do not change, so the log output is the same as before. No test needs to change. A compile, plus a look at the logcat output for one call session, is enough to confirm the tag still reads "OneCallActivity".